The alert DTO converters that turn a stored alert into what the UI shows have no test coverage. The short and full alert converters and the macro text formatter each contain small rules: how duration and end date are worked out, how the object label is built, how flags like VIP and suppression are read, and how unknown macros or unknown policy types are handled. Any of these could regress without anyone noticing. I want a test that pins this behaviour for a closed alert and an open alert, so that later changes to the converters are caught.

The test class already loads a Spring context and autowires the policy and audit repositories along with `MacroDict`. The alert converters, `ShortAlertConverter` and `AlertConverter`, are Spring beans, and they probably rely on the macro dictionary to build text. So the simplest choice is to autowire them into this class and use the real beans. A mocked unit test would need me to rebuild whatever the converters depend on, and that is what I want the test to exercise. I will add the imports for the two converters, the two DTO types, `AlertTextMacroFormatter`, `NotificationResponse` and `LocalDateTime`.

For the closed case I build an `AlertProperties` map. It holds object type STB, policy type STB_NO_SIGNAL, a MAC, VIP set to "1", suppression status SUPPRESSED, a CRM notification result of SUCCESS, and a text template that mixes a known macro with an unknown one. The `SimpleAlert` starts at 1000 ms and ends at 61000 ms. On the short DTO I expect a duration of 60000, which is end minus start. I expect an end date of 1970-01-01 00:01:01, an object label of "STB aa:bb", the policy type parsed to the enum, VIP true, suppressed true, and a notification status of "SUCCESS".

The end-date check assumes the converter turns epoch milliseconds into a `LocalDateTime` at UTC. I still need to check how the converter picks the zone. If it uses the system default, this assertion depends on the machine running the test, and I would rather find that out now than have it flake later.

On the full `AlertDto` there are two things to pin. First, the notification text substitutes `${MAC}` but leaves `${UNKNOWN}` as it is, rather than blanking it or throwing. Second, the notified list holds exactly one `NotificationState` for the CRM action type with SUCCESS status. That assertion depends on `NotificationState` having value equality, which I should check before relying on `containsExactly`.

For the open case I reuse the same alert and change it in place. The policy type becomes a name that is not a known enum value ("MY_FUNCTION"), the object type becomes CUSTOM, the end date is set to null, and the source becomes a template containing `${MAC}`. I expect the end date to be null and the policy type to fall back to CUSTOM. For custom objects I expect the label to come from the formatted source, "source aa:bb", and not from type plus MAC. For an open alert the duration is measured against the current time, so it cannot be pinned exactly. Asserting it is greater than 60000 is enough, since the start is decades in the past.

Last, I call `AlertTextMacroFormatter.formatTextWithAlertsMacro` directly with a null template and expect null back, so that a missing template does not become an empty string or an exception. No production code changes here; the test only records the current behaviour. If any assertion fails against the existing converters, that is a finding to look into, not something to paper over in the test.